The hotel-houses week activities carry redundant local variables that only re-alias values already in scope, such as a holder just smart-cast by an `is` check or a loop element. Please tidy these so the code reads more directly, without any change in behavior.

In HotelHousesSelectWeekActivity, the adapter binding checks `holder is HotelHousesWeekHolder` and then copies holder into `holderSection` before calling setData. The smart cast already applies to holder inside that branch, so the copy adds nothing. The filtering loop does the same thing: it iterates `data`, checks `data is HotelHousesWeekSection`, then assigns `val week = data`. I can name the loop variable `week` directly, and the `is` check smart-casts it, so `week.isSelected` and the rest of the body stay valid.

I'm choosing plain renaming and inlining over restructuring, for example with filterIsInstance, so that the selection-consuming side effect noted in the comment keeps its current order and semantics. The sibling change-date activity gets the same inlining. A test only needs to confirm that week selection and filtering behave exactly as before.